The crop screen's fragment is moving to a flow where the crop view's gestures are turned into camera crop commands by a crop-transition handler that the fragment injects. Today no definition in the start module provides that handler, so opening the crop screen fails when it is resolved. Separately, AddStaticShotUseCase is still built inline in the module. Its dedicated factory, which now resolves the static shot repository, is not used. Both need to be wired so the crop screen (lane crop6) opens and static shots can be added.

In StartModules the AddStaticShotUseCase definition is an inline lambda that calls AddStaticShotUseCase(get(), get<StaticShotRepository>()) and passes its arguments by position. A dedicated AddStaticShotUseCaseFactory object already exists. It resolves SelectedMevoIdHolder and the static shot dependency, and it builds the use case with named arguments so the mapping does not depend on constructor order. Until now that factory asked for a StaticShotService. I am changing it to fetch StaticShotRepository, which makes it match the inline version. With that done, the factory can replace the inline lambda. There is then one place that knows how to build the use case, and positional mistakes go away.

I point the definition at the factory with a lambda that calls AddStaticShotUseCaseFactory(this, it) and casts the result to AddStaticShotUseCase. I do not pass the factory object directly, the way StorageFactory is passed for MevoSettingsHolder2, because the factory returns Any and the definition needs a typed result. The lambda receiver is the scope and it is the parameters holder, which matches the factory's invoke signature. The kind stays Factory and the options stay the same.

The crop fragment now imports and injects MevoCropTransitionHandler instead of the old GestureListener, CropTouchListener and TouchWrapper chain. That means Koin needs a definition for it. I add it at the end of the module as a Factory with a no-arg constructor, next to the LoginViewModel registration, and add a short comment that ties it to the crop screen. I use Factory rather than Single because the handler probably holds per-screen gesture and tween state, and a fresh one for each fragment avoids stale state after rotation or re-entry. I still need to check that its constructor really takes no arguments. If it needs scope dependencies, the definition must resolve them with get().

A test should resolve AddStaticShotUseCase from the root scope and confirm that it gets the StaticShotRepository instance. A second test should resolve MevoCropTransitionHandler twice and get two distinct instances. A Koin module check over all definitions would catch any missing bindings the reworked fragment brings in, such as StaticTrackerFinder.